The fragment AWHourlyForecastFragment casts getActivity() to Activity before casting again to DraroNorGlobal's owner or to AWHourlyForecastClient. getActivity() already returns an Activity, so the inner cast does nothing. It makes the lookups hard to read and leaves a now-unused android.app.Activity import. Redundant casts like this appear across the app, and they should go so the code reads cleanly and lint stops flagging them. Behaviour should stay exactly the same.

In AWHourlyForecastFragment, onActivityCreated-style setup reads the default location from DraroNorGlobal through ((Activity)getActivity()).getApplication(). Both refresh() and requestForecast() cast ((Activity)getActivity()) to AWHourlyForecastClient to reach getDefaultLocation() and getSpiceManager(). The fragment extends android.app.Fragment, whose getActivity() is already typed Activity. The inner cast is a no-op, and it is the only reason the Activity import exists.

I am dropping the inner cast in all three places and removing the import. The outer casts stay. DraroNorGlobal is needed because getDefaultLocation() is not on Application. AWHourlyForecastClient is needed because the host activity is only known to implement that interface at runtime. Removing them would not compile. Keeping them means the existing failure mode is unchanged: a host that doesn't implement AWHourlyForecastClient still throws ClassCastException, as the comment in refresh() says.

The same cleanup is worth doing wherever the compiler already knows the type. That covers AWLunarFragment's ((Activity)getActivity()) uses, the LocationModel casts on list get() calls in AWChartsClient, SoLunarActivity and SolunarActivity1 (those lists are probably generically typed), the (MenuItem) on findItem, the (double) on getLatitude/getLongitude, and the (int) on integer division in SyncActivity. Each of these must be checked so that none hides a real narrowing. The int division already truncates, so removing (int) there changes nothing. No new test is needed beyond confirming the build compiles and the hourly forecast still loads for the default location and stays empty when there is none.